The "me" menu controller picks out special entries by comparing each item's key against the literals "DIVIDER_LINE_KEY" and "TASK_CENTER" with reference equality. This only works when the key happens to be the same interned string. If the key comes from parsed data or is built at runtime, divider rows are not drawn as dividers, the task center entry gets the plain item layout, and the rounded-corner and last-item logic comes out wrong. Detection should depend only on the key's content, wherever the key comes from.

Right now every special-key check in this controller uses ==. That covers the layout loop that builds a divider View for "DIVIDER_LINE_KEY" and a TaskCenterItemLayout for "TASK_CENTER". It also covers the refresh loop that skips divider entries before looking them up in itemLayouts, the nextVisibleItem check that decides isLastItem, and isSeparator. For strings, == checks identity, not content. It only succeeds when getKey() returns the very same interned literal. That probably holds when entities are built in code from constants, but it fails for keys that come from JSON, a database, or concatenation. A divider would then be treated as a normal item, and the TASK_CENTER row would lose its special layout.

I'll switch each comparison to content equality and put the literal first, "DIVIDER_LINE_KEY".equals(item.getKey()). A null key then simply doesn't match instead of throwing. The current == comparisons don't throw on null either, so this keeps the same null tolerance. Objects.equals would also work, but literal-first is shorter and doesn't depend on the API level. Pulling the literals into shared constants would be tidier. The fix is about the comparison semantics, though, so I'll leave the strings where they are. Whether MenuItemEntity or other classes make the same identity comparisons on these keys still needs a look.

A test should build entities whose keys are new String("DIVIDER_LINE_KEY") and new String("TASK_CENTER"), which are deliberately not interned. It should then check three things: a divider view is created and skipped during refresh, the task center item gets TaskCenterItemLayout, and isSeparator returns true. It should also cover an item with a null key, which should be handled as an ordinary item without crashing.